The set tag parser, along with the other tag parsers in this package, is written against single-letter types and methods such as `d`, `e`, `b`, `k` and `y`. These make the code nearly impossible to read or maintain. I want it expressed with the Pebble templating API's real token, stream, parser, expression and node types, with parsing behaviour unchanged, so the parsers are readable and line up with the library they extend.

Today `parse` takes a `d` token and a `b` parser. It pulls the stream with `parser.a()` and the line number with `token.a()`, then skips the `set` keyword with `stream.f()`. It reads a variable name through `parser.e().l()`, requires punctuation "=" via `stream.c(a_2.PUNCTUATION, "=")`, reads a `k` expression via `parser.e().g()`, expects `EXECUTE_END`, and returns a node `A`. Judging by its use, `A` is probably the set node. The logic is sound; only the names obscure it. I map each call to its Pebble counterpart: `getStream`, `getLineNumber`, `next`, `parseNewVariableName`, `expect(Token.Type.PUNCTUATION, "=")`, `parseExpression`, and finally `new SetNode(lineNumber, name, value)` returned as a `RenderableNode`.

I'm keeping the statement order and arguments identical so behaviour can't drift. I'm not restructuring anything. The same translation has to happen in the include, import, parallel and macro parsers, and probably in the `TagParser` interface's `parse` signature too, since every override must match. That interface still needs a look. A test should parse `{% set x = 1 + 2 %}` and check that the result is a `SetNode` carrying name "x" and the right line. It should also check that a missing "=" still raises a parser error.